The S3 download helpers and the small utility classes still carry leftover names that hide what the code does: a context parameter called context1, an emitter called e, temp variables, and in the lock-log downloader a result variable called energyConsumptionData. Rename these so each class reads plainly and reviewers stop being misled, and keep behaviour exactly the same.

In downloadLockLogTextFile the parameter is called context1, the emitter lambda argument is called e, and the Observable is stored in a local named create that is returned right away. The string built from the S3 object is held in energyConsumptionData, a name that seems to have come over from the energy-consumption downloader. That is the worst of the misleading names here, because this method reads lock logs. I want to rename it lockLogData, rename the parameter to context and the emitter to emitter, and return Observable.create directly so the extra local goes away. I am not touching the control flow. Both catch blocks still emit "exception" and return, and a log that is empty still emits "exception".

The sibling downloader gets the same renames, and I leave its AmazonS3Exception path alone. That catch emits "exception" but does not return, so execution falls through to the length check and a second value can be emitted. That is a behaviour question for another change. The IOT key, cutshort and Kolkata time helpers get the same kind of cleanup, with names such as keyLetter, slotDigits, slot and dateFormat, and redundant locals inlined. In CutshortUtil, the default branch now calls substring on upperCase, and I still need to confirm that variable is declared in scope and holds appliance.toUpperCase(). Tests should pin down the key outputs, for example a "D" prefix mapping to "L" and the MDL slot decrement, plus the "exception" emissions from the downloaders.